The share button on the home tab's oshi card does nothing, because it is wired to a no-op. Tapping it should open the share screen. The preview there should show the home as it looks on screen: full width, at its real proportions, and not squeezed into a square. The "include bar" toggle (バーを入れる) should switch the preview between the picture with the home's bar and the picture without it. Sharing should write the picture as a PNG and open the chooser with the text of the card's own oshi, including when the second oshi is the one selected.

Today `loadShareImage(source, sizePx, request)` draws the `ObserverState` into a square bitmap `sizePx` wide. It scales the source to fit and centres it, then pairs the result with an overlay. The overlay is taken from `request.overlay` and scaled to the same square, or is a transparent bitmap when the request holds none. That overlay pairing has nothing to do with a bar toggle. The home tab also passes a no-op where the share callback goes, and it keeps `barState` as a plain `mutableStateOf(BarStyle.WITH_BAR)` that nothing changes. So there are never two pictures to switch between.

The two variants have to come from the home itself, laid out once with the bar and once without. I plan to reuse the request's first field as the bar state and rename it `bar`, since `OshiHomeScreen` already reads a bar state. For each `BarStyle`, I set the value, wait two frames with `withFrameNanos`, and then draw the source. One frame composes the change, and the next comes after that frame's layout, so the source has the new layout when I draw it. This means `loadShareImage` becomes `suspend`. The state must go back to null in a `finally`, so a cancelled or failed capture never leaves the home stuck in one style. A home-side state of null means "not recording". The alternative is composing a separate offscreen copy of the home, which is heavier and could drift from what is on screen.

The bitmap keeps the source's aspect ratio. Its width is `sizePx`, its height is the source height times the scale, rounded, with a minimum of 1 so a very short source never yields a zero-height bitmap. I check the size after the frames rather than before, because the layout can change in between. If either capture has no size, the whole result is null.

Other parts change with this. The home tab gets a `HomePicture` tracking its bounds, plus a coroutine scope to launch a `ShareCardSender`. `ShareImageRequest` is reshaped, and the unused `HomeViewModel` and `ShareImageTask` go away. A Robolectric test should cover four things: the share screen's preview appears, toggling the bar changes the preview's pixels, sending starts an `ACTION_CHOOSER` intent, and the chooser text names only the selected oshi, for the first oshi and for the second.